The internal helper class BitUtil is duplicated across several internal packages. The recognition classes, such as DataMatrixExtendedParameters, BarCodeResult, Code128DataPortion and Code128ExtendedParameters, call it through com.aspose.barcode.internal.lang. The row-pattern array value classes call it through com.aspose.barcode.internal.conversion. Callers should reach it from one consolidated location so there is a single place that owns its casting, boxing and unsigned conversion behavior. Nothing should change for users: equals, toString and construction from decode results must behave exactly as before.

DataMatrixExtendedParameters currently depends on com.aspose.barcode.internal.lang.BitUtil in three places. equals uses its cast to narrow the incoming object before calling equalParameters. toString uses box to wrap the structured-append id, count, file id and the readerProgramming flag for StringUtil.format. The constructor uses isInstance to check whether the decode result is a DecodeParams before reading its fields. Sibling classes do the same. The array value classes reach for a different BitUtil under internal.conversion for isInstance, cast, toUInt32 and toInt64.

BitUtil is being consolidated under com.aspose.barcode.internal.util. The fix is to point every fully qualified reference at the new package. I'll keep the fully qualified style these files already use rather than adding imports. That keeps the edit mechanical and consistent with the rest of the file, and it avoids clashes with any other class of the same simple name.

The risk is behavioral drift. The util version has to provide cast with a generic type parameter and a Class argument, box for ints and booleans, and isInstance, all with the same semantics as the lang version. It also has to provide toUInt32 and toInt64 with the same numeric arguments the conversion version accepted. I still need to confirm that cast returns null for a null or mismatched object, because equals passes it straight into equalParameters. The boxed values must also format the same way in toString.

Every other caller of the old packages has to move in the same step, including files beyond the ones I'm editing here. Once nothing references the old classes they can probably be deleted, but I'll grep before removing them.

Tests should pin down the following:
- equals against null and against an unrelated object.
- The exact toString text for both an empty and a populated DataMatrixExtendedParameters, and the same for BarCodeResult and Code128DataPortion.
- Round-tripping the array values to check that the data sizes are unchanged.